On a dedicated server the mod probably fails while loading its common shop networking. PlayerShopNetworking and ShopNetworking seem to link against client-only classes, and those classes do not exist on a server. The shop payload handlers should load and initialise cleanly without any client classes present, so that dedicated servers start. A regression test should guard this.

The load test already starts, ticks and stops a server through Main and checks that AlvoDex.getServer() is cleared afterwards. It never checks class linking, though. In a test JVM the client classes are always on the classpath, so a common class that refers to net.minecraft.client or com.alvodex.client types resolves without trouble. On a dedicated server the same class fails with NoClassDefFoundError. The likely cause is that PlayerShopNetworking and ShopNetworking call client code directly from their payload handlers, or name client types in method signatures. I still need to check both classes for those references. The fix is to move the client-side handling into a client-only class and reach it only through an indirection that is not resolved on the server.

The test should rebuild that server condition. It uses a URLClassLoader over the current java.class.path with a null parent. Its findClass refuses any name under the two client prefixes, so those classes resolve nowhere. It then calls Class.forName with initialize set to true on both networking classes, which runs their static initialisers. Verification may also pull in classes named in method bodies, so this covers more than field types. The loader goes in try-with-resources so it gets closed.